When the catcher is initialized from attachBaseContext, getApplicationContext() still returns null, so the foreground watch is never set up and only a warning is logged. Foreground tracking should work whether initialization happens in attachBaseContext or later, since crash and ANR reports rely on knowing whether the app was in the foreground.

Right now CatcherManager resolves the application context once, at init time. If getApplicationContext() is null, it falls back to the passed context. During attachBaseContext that context is the base context, not an Application, so the instanceof check fails. ForegroundCallbacks is then never registered, and all we get is a "no Application to watch the foreground from" warning. The Application object exists but isn't reachable through the context yet. By the time the main looper processes its next message, it should be.

So I'll put the registration into a Runnable. When getApplicationContext() is already an Application, it runs immediately, which keeps the current synchronous behaviour for callers that init late. Otherwise it gets posted to a Handler on context.getMainLooper(), and inside the runnable the lookup is repeated. If it still isn't an Application, the same warning fires. The rest of init, including starting BlockMsgCatcher when enableCatchANRException is set, stays unchanged and doesn't wait on the post. A test should check three things: registration happens synchronously when an Application is available, it is deferred when init runs from attachBaseContext, and the callbacks are registered exactly once in both paths.